Drawing calls across the game code pass bare integers as anchor arguments: 40, 3, 17, 24. Soft-key checks likewise use raw masks such as 32768 and 65536. Readers have to decode these against the MIDP Graphics constants or keep comments in step with them. In the focus marker, the doc comment still spells out "BOTTOM | RIGHT = 40". The code should state its anchors by name so intent is obvious and comments no longer need to repeat numeric values. Rendering must stay exactly the same.

In FocusMarker, drawAt hands GameUtil.drawRegion an anchor of 40, and the doc comment explains that this is BOTTOM | RIGHT. The flame-style branch of draw has four drawRegion calls with an anchor of 3, which is HCENTER | VCENTER under the javax.microedition.lcdui.Graphics constants. Nothing is broken. The literals are simply opaque, and the comment exists only to translate one of them.

I will replace each literal with the named Graphics expression that produces the same value: Graphics.BOTTOM | Graphics.RIGHT for drawAt, and Graphics.HCENTER | Graphics.VCENTER for the four draw calls. Once the name is in the code, the "= 40" in the comment is redundant, so I will trim the comment to just "bottom-right" and leave the note about the ignored last argument in place. I am choosing the composed constant expressions over local named constants in this class. They are the vocabulary J2ME developers already recognise, and the other files being cleaned up at the same time use the same style: TextLayout and ItemTip use Graphics.TOP | Graphics.HCENTER and TOP | RIGHT. The raw soft-key masks in MainScreen are being moved onto named GameView flags. The remaining bitmask literals there, such as 2304 and 16416, probably deserve the same treatment later, but they are outside this change.

The only risk is choosing a wrong constant, so I will check the arithmetic. BOTTOM is 32 and RIGHT is 8, which gives 40. HCENTER is 1 and VCENTER is 2, which gives 3. Graphics has to be imported in FocusMarker already, because draw takes a Graphics parameter, so no import change is needed. Since behaviour is identical, a test would only need to confirm that the marker still draws at the same positions, bottom-right for drawAt and centred for the two-sprite branch, in both directions.